In the settings model list, the availability container stays disabled after a model leaves the downloading or feature-unavailable state. The row remains unclickable even though the model is now usable. It should become enabled again whenever the state no longer calls for disabling it.

When the update state is DOWNLOADING_MODEL or FEATURE_UNAVAILABLE, the binding code calls setEnabled(false) on modelViewHolder's availability container, and nothing in this path ever turns it back on. The click listener is replaced on every update with a new ModelClickListener, but a disabled view ignores clicks. So once a row has passed through either state, it stays dead. Recycled view holders probably make this worse, because a holder disabled for one model carries that flag into another model's row.

The simplest fix is an else branch that sets enabled to true for every other state, which makes the flag a pure function of the current state. I prefer this to resetting enabled at the top of the bind, because it keeps the decision in one place next to the condition. The existing comment should change to say that the container is re-enabled. A test should bind the row in DOWNLOADING_MODEL, check that it is disabled, then rebind with a normal state and check that it is enabled and that its click is handled.